HomeActivity launches the change-password screen with the bare request code 8101 and checks for that same literal in onActivityResult. The magic number says nothing about what it is for, and the two uses could drift apart. The code should carry a named, shared value instead, as other screens in the app are getting for their literals.

HomeActivity opens the change-password activity with startActivityForResult(intent, 8101), passing the email and password as extras. In onActivityResult it compares requestCode against 8101, and when the result is RESULT_OK it stops the AMS timer and sends the logout. The link between the launch and the handler rests on the same number typed in two places. If someone edits one and not the other, the post-change logout silently stops running.

I'll take the request code from a named constant in Config, the class the rest of the app is moving its limits and durations into, and use it in both places. I'll keep the value at 8101 so the matching doesn't change. A HomeActivity-local constant would also fix this, but Config keeps it with the other shared values. I should check that no other request code in HomeActivity uses 8101. A test should check that a RESULT_OK for this request code still triggers stopAmsTimer and sendLogoutAms.